The Azure sign-in and request code in AzureManager, and the same pattern in OutlookCalender, carries dead and redundant code. It nulls a field and then tests it for null. The acquireToken error callback has empty exception-type branches and dismisses the progress dialog twice. A local alias is made for the shared Volley request queue. None of this changes behaviour, but it misleads readers and triggers lint warnings. Please tidy it so the code says plainly what it does, with behaviour unchanged.

In the AzureManager constructor path, `publicClientApplication` is set to null and then checked with `if (publicClientApplication == null)`. That check is always true, so a new PublicClientApplication is always built from the application context and CLIENT_ID. I'll make it a plain unconditional assignment, since that is what already happens. OutlookCalender has the identical null-then-check block, so it gets the same treatment.

In the `onError` callback of the token request, the progress dialog is dismissed if showing. Then there is an if/else chain on MsalClientException, MsalServiceException and MsalUiRequiredException with empty bodies. Then the same `isShowing`/`dismiss` check runs again. I'll drop the first dismissal and the empty branches and keep the single dismissal that follows. The MsalUiRequiredException import then becomes unused. MsalClientException and MsalServiceException stay imported because code elsewhere in the file may still use them, and I need to confirm that before removing anything more. Whatever runs after the remaining dismissal in `onError` stays as it is.

In the request method, `requestQueue` is lazily created with Volley and then aliased to a local `queue` used only for `queue.add(request)`. I'll add to `requestQueue` directly and do the same in OutlookCalender. The retry policy setup is untouched. RequestQueue may still be needed as an import for the field type, so I'll check that rather than assume.

This is a pure refactor, so tests should pin down the behaviour. A client is still created on construction. The dialog is dismissed when token acquisition fails. Requests land on the shared queue with the same retry policy.